When a dispatch interface has overloaded methods with the same name, such as an event's older form and a later generation's form that adds a parameter, name-based lookup resolves to whichever overload registered last. Lookup by name should resolve to the overload with fewer parameters, so callers get predictable behavior.

Right now each registered DispMethod goes into _opNameMap under its name with an unconditional put, so when overloads share a name, the last one registered replaces earlier ones. _opMethodMap is keyed by the Method itself and keeps every overload. The trouble is that registration order decides which overload name-based lookup finds. For events that gained a parameter in a later generation, that can be the wider signature, which older callers don't expect.

I'll keep the put into _opMethodMap unconditional and only guard the name entry. I look up the existing entry. If there is none, or its Method has at least as many parameter types as the new one, the new one takes the name. So a fewer-parameter overload displaces a wider one, and on equal counts the later one still wins, as it does today. A test should register a two-parameter and a one-parameter overload in both orders and check that the name resolves to the one-parameter form, while both remain reachable through their Method.